The tab pager adapter passes bare integers to the framework: the behavior flag 0 and the item position -2. A reader can't tell what these mean without looking them up. The values should be readable and self-explaining, with page behavior left exactly as it is now.

FragmentTabAdapter calls the FragmentStatePagerAdapter constructor with 0 as the behavior argument. Its getItemPosition returns -2, and the nearby comment says only that positions should be thrown away. Both are framework constants written as raw numbers. 0 corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT and -2 to POSITION_NONE, so I swap in those names. The adapter inherits them, which means no import is needed. Other files in the same cleanup get the same treatment: toast lengths, pref modes, colors and SDK checks.

I am deliberately not moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle behavior for the fragments in the fragments list, and this task must not change anything at runtime. The values stay identical. A test should confirm that the adapter still rebuilds every page after notifyDataSetChanged, and that the fragments still receive setUserVisibleHint calls as before.